Delivery addresses need to carry the buyer's contact (phone and name) when they are passed between screens in Intents through Java serialization, including inside HashMaps. Today the buyer contact model is only Parcelable, so it cannot ride along with them. Make it work without losing the contact data.

DeliveryBuyerContactParcelable is filled by Gson from "phone" and "name" and moves between components only as a Parcelable. Its Parcel-reading constructor reads phone and then name. The delivery-address model that now holds the buyer contact is Serializable and goes through Java serialization, alone and in HashMaps. So its contact field must be Serializable too, or writing the address probably fails with a NotSerializableException. I add Serializable next to Parcelable rather than marking the field transient, because transient would silently drop the contact. Both fields are Strings, so nothing else is needed, and the static CREATOR is not serialized. No serialVersionUID is declared, which I should keep in mind.

The address code refers to the contact by a subclass name, and that subclass has no explicit constructor. It therefore needs an accessible no-arg constructor on this class to compile, and Gson can also use that constructor for both classes. The field order in writeToParcel and the Parcel constructor stays as it is. Tests should round-trip an address with contact details through ObjectOutputStream and ObjectInputStream, and through a HashMap, and check that phone and name survive. They should also check that Gson still fills the subclass and that Parcel round-trips still work.